The live-list view model's follow request goes by a name that suggests it loads a detail record, and its result is published as a "detail" event. In fact it follows a live user and reports follow state. This misleads anyone reading the screens that react to it. Rename both so the naming says what actually happens.

Today LiveListViewModel.loadDetail calls model.followLive(liveId) and pushes data.data into events.detail. In this activity, case 2 of the click handler calls loadDetail(liveDataId, params), and the detail observer casts the payload to Boolean to pick between "关注成功" and "取消关注". PushLiveActivity uses the same pair for both of its follow buttons, tvGuanzhu and tvYiguanzhu. The behaviour is fine. Only the names are wrong. Anyone who sees "detail" would expect a detail bean, not a follow flag.

I am renaming the method to followLive and the event to followState, which matches the repository call. I am not adding a new method next to the old one, because both callers are easy to update and an alias would keep the confusion alive. The event keeps its Any? type and the Boolean cast stays as it is, because this is a rename only. Callers in both activities have to change together with the view model. Any other references to loadDetail or events.detail probably need a search. A test only has to confirm that a follow click still updates the follow text and button visibility through followState.